The combo-course subject screen and the classes Q&A screen still page their tabs with the legacy ViewPager. They should move to ViewPager2, the maintained AndroidX pager, so their pages can be driven the same modern way. Tabs and MagicIndicator should keep behaving as before.

FragmentComboCourseSubjectBinding exposes a public final viewPager typed as ViewPager, and its constructor takes a ViewPager. Its generated subclass FragmentComboCourseSubjectBinding2 casts bindings[1] to ViewPager when it calls the super constructor. The field type has to follow the widget declared in the layout. Once the layout uses androidx.viewpager2.widget.ViewPager2, that cast and field are wrong, so I am retyping the field, the constructor parameter and the cast to ViewPager2, and importing it. FragmentClassesQaBinding needs the same treatment for its own viewPager. Keeping the old type and wrapping it would not work, because the two are unrelated classes.

Other code also has to change. The layouts must declare ViewPager2. The fragments that read binding.viewPager probably set a PagerAdapter and use ViewPager's listeners. They need a RecyclerView-based or FragmentStateAdapter and OnPageChangeCallback instead. The MagicIndicator wiring probably also needs a look, since its usual helper targets ViewPager. A test should check that both screens inflate without a ClassCastException and that the tab indicator stays in sync when the user swipes.